PersonalContact's hashCode does not agree with its equals. Two contacts that compare equal can end up with different hash codes, so they misbehave in hash-based collections such as HashSet and HashMap. The hash should depend only on what equality looks at.

Right now hashCode mixes binderNumber and eSpaceNumber with prime 31, so with both null it gives 961. As I recall, equals compares contactId when it is non-empty and falls back to eSpaceNumber otherwise. I should re-check equals to confirm that. If so, binderNumber plays no part in equality, and contactId is ignored by the current hash. Two equal contacts with different binderNumbers therefore hash differently, which breaks the equals/hashCode contract. Hash sets then hold duplicates, and map lookups fail.

The fix is to hash exactly the key that equals uses. That key is contactId when StringUtil.isStringEmpty(contactId) is false, and eSpaceNumber otherwise, with null mapping to 0. This gives 31 when everything is null, so the doc comment needs updating. I won't keep binderNumber in the mix, because any field outside equals can split equal objects into different hash codes. A test should build two contacts that are equal but have different binderNumbers and assert their hashes match. It should also cover an empty contactId falling back to eSpaceNumber.